When the plugin is disabled, for example on reload or shutdown, it wipes every crafting recipe on the server, not only the ones it added. That breaks vanilla crafting and other plugins' recipes until the server restarts. Disabling should remove only this plugin's own recipes. Separately, the portable crafting bench command ignores the Commands.Portable-Crafting-Bench config switch, so turning it off has no effect.

Right now onDisable calls Bukkit.getServer().clearRecipes(). The comment there already admits that this clears every recipe on the server, not only the three added in onEnable. Anything another plugin registered, or any vanilla recipe, disappears with ours. The fix is to walk recipeIterator() and call remove() only on recipes whose result type is EXP_BOTTLE, SADDLE or MOB_SPAWNER, since those are the three results onEnable registers. I match on result type rather than keeping references to the ShapedRecipe objects. The server may not hand back the same instances, so an identity check would be fragile. The trade-off is that a recipe from another source that produces one of those three items also gets removed. I accept that for now, but it is worth remembering. Removing through the iterator avoids concurrent-modification issues. Recipes that were switched off in the config were never added, so nothing is lost by checking all three.

The craft subcommand currently checks only the multirecipes.craft permission. I'll also require getConfig().getBoolean("Commands.Portable-Crafting-Bench"). When the switch is off, the user falls into the existing branch and gets the "You do not have Permission" message, which is slightly misleading but acceptable here. The test should add an unrelated recipe with a different result (a DIAMOND shaped recipe) before enable and disable. It should then assert that this recipe is the only one left in the iterator afterwards, and that the config defaults are still written.